Tests across the suite drive the app's comment/reason popup (the window with a content field and a commit button) in several different hand-rolled ways: reaching into Robolectric's latest popup window directly, going through a window-view helper, or using form-specific helpers. Each copy repeats the same find-field, set-text, click-commit steps, and some ignore whether the click was handled. The popup interaction should be expressed once, in the shared test host, so every test drives the window the same way and all of them check that the commit click actually fired.

Right now CircleTest's `apply` fetches the window with `shadowOf(host.app()).getLatestPopupWindow()`, finds `popupwin_et_content`, sets the text, and clicks `popupwin_commit` without checking the click's return value. Other tests do the same thing with small variations. SettingTest and SettingUserInfoTest hold onto the content view and assert on `performClick`. TaskDetailTest goes through `AppHost.windowView`. The form tests use `Forms.popup` and `Forms.commitReason`. That gives four spellings of one gesture, and the assertion is applied unevenly.

I'll add two static helpers on AppHost. `lastPopup()` wraps the latest-popup lookup against `RuntimeEnvironment.getApplication()`, so callers no longer need a host instance. `commitPopup(text)` sets the text, asserts that the commit click was handled, and returns the window, so callers that check `isShowing()` afterwards still have it. The empty-text case (`commitPopup("")`) covers the tests that check the "must not be empty" toast. Setting "" on a fresh field is equivalent to the old click-without-typing. With both in place, `Forms.popup` and `Forms.commitReason` go away, and their callers in the form tests switch over.

In CircleTest, `apply` keeps its `isShowing()` precondition but now calls `AppHost.lastPopup()`, then `commitPopup`, then `settle`. The join-loop check that no popup is showing keeps its null guard, because the latest popup can be null before any window has opened. The circle spinner lookup reads the list view from `lastPopup()`. After that the `PopupWindow` import is unused, and `shadowOf` probably still has other uses here. Because of the new `assertTrue` inside `commitPopup`, a commit click that isn't wired up will now fail in CircleTest and the form tests too, not only in the settings tests.